When the background job sends a batch of vistorias (inspections), a single problem stops or garbles the whole run. A vistoria found to be cancelled ends the task, so the ones after it never get sent. A date-parse failure is only printed and the record goes out anyway. When some photos fail, the user sees a generic internet error. Each vistoria should succeed or fail on its own, and the user should see the real reason for each failure.

Right now the loop in SendVistoriaListTask handles three failures badly. When it finds a cancelled vistoria before posting the record, it does `return ""`, which ends the whole task and leaves the rest of the list unsent. When the date conversion throws ParseException, the stack trace is printed and execution carries on to the post with a half-built vistoriaModel. In the photo step, when fewer photos succeed than vistoriaModel.Fotos.size(), the code throws an Exception with msg_erro_envio_imagens_vistoria. The existing comment says that throw is swallowed by the catch, so the result stays null and the caller shows the internet error instead of the real one.

I want each vistoria to be handled on its own. On a ParseException I report the failure through NotificacaoStatus.notificarStatus with StatusVistoriaEnum.ERRO and the exception message, then `continue` to the next item. On cancellation I set retorno to a RetornoWS(407, "Vistoria Cancelada"). That is the same code and text the photo step already returns for a cancellation, so the code after it probably treats the case the same way. That later handling still needs a look, to confirm a 407 there is not taken as success and does not save a code. For the photos I assign a RetornoWS(400, ...) with the message instead of throwing, so the caller gets a non-null result it can show. Tests should check that a cancelled or unparseable vistoria in the middle of a list still lets the next ones be sent, and that a partial photo upload gives code 400 with the image-send message.